The adapters' view holders cast each findViewById result to the field's widget type, for example (TextView) or (ImageView). These casts are redundant because findViewById is generic, and the IDE flags every one of them. The lookups should be written without the casts so the lint noise goes away and the code reads cleaner. Behaviour must not change.

Today the Stationarycategorytypeadapter ViewHolder binds five fields: txtbook, txtclass, txtsubject, txttotalbooks and txtpriceforeach. Each one is assigned with an explicit (TextView) cast on itemView.findViewById. The same pattern appears in many other adapters, such as StationarytypeAdapter, GradesAdapter, IdCardsAdapter and the ArrayAdapter-based BottomAdapter and HomeWorkAdapter. Some of those cast to ImageView, RelativeLayout, LinearLayout or CardView instead. Since findViewById has a generic return type, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

I'll drop the casts and keep everything else. There are no layout, ID or logic changes, and the ViewHolders in these adapters that already call findViewById without a cast are left as they are. Type inference resolves to the same declared field types, so runtime behaviour is identical. A wrong ID or type would still fail at runtime, the same as with the cast. This probably relies on the project compiling against an SDK level where findViewById is generic. No new test is needed: a successful build plus the existing screens rendering their rows covers it.